A video's tags lose their ids when the video is passed between screens, because only tag names survive the trip. The "guess you like" feature has to know which tag ids the user watches most. With the ids gone, it has nothing to count.

Right now Video's Parcelable writes the tag names with writeStringList. On the read side it rebuilds each Tags from its name alone. Tags only holds a name today, so that was enough. Once Tags also carries an id, that id comes back as the default 0 after any parcel round trip. The tag counter would then file every opened video under the same key. I'll write the ids as an int array right after the name list, and read them back in the same place. Then I'll zip the two lists by index.

Writing a parallel array keeps the format simple and avoids making Tags itself Parcelable. The write and read order has to match exactly, or every field after the tags shifts. The reader now assumes both arrays are present and the same length. A test should round-trip a Video with several tags, including an empty tag list, and check the names, the ids and the fields after the tags.